The post detail screen that pages through posts vertically has to build against the consolidated HTTP library. That library now keeps its request queue and response types in one core package and uses a single naming scheme. Requests are queued with addRequest. Results arrive through onRequestSuccess and onRequestFailed. Downloads report onDownloadStart, onDownloadComplete and onDownloadError. The screen still uses the old package, the old send method and the old callback names, so it no longer fits the library's contract. It should behave exactly as before: the same requests and result codes, with the same handling of downloaded files.

Right now this activity imports HttpRequestQueue and HttpResponse from the library's http package. It queues every request with requestSender.send. That covers post info, gift records, likes, action logs, delete and report. It receives results through onResultCode(int) for failures and onResponse(int, HttpResponse) for successes. Finished downloads arrive in onFileReady(int, String). That method renames the "_temp" file and, while the cache folder holds more than 50 entries, deletes the single oldest file. The switch statements key on 10014, 10018, 10022 and 10029, and each case hands off to the handler so views are only touched in handleMessage.

The library has been pulled into a core package with one vocabulary. The other callers I'm updating at the same time show what it looks like. MainCameraFragment and EditMusicActivity move their imports to core, call addRequest and implement onRequestSuccess, onDownloadStart, onDownloadComplete and onDownloadError. CommunityManagerFragment drops its separate RequestManager and uses HttpRequestQueue.HttpCallback directly. Each screen had grown its own method names for the same ideas: send, add, onResponse, onRequestSucceeded, onFileReady, onDownloadSuccess. This activity is one of the holdouts, so it fails to compile against the new interfaces.

I could put a thin adapter in the library that maps the old names onto the new ones. That would keep the naming split alive, which is the thing this consolidation is meant to remove, and the other screens are being renamed directly anyway. So I'll rename in place. The import moves to core. Every requestSender.send becomes requestSender.addRequest. onResultCode becomes onRequestFailed, and onResponse becomes onRequestSuccess. onFileReady becomes onDownloadComplete. The signatures stay the same, so the method bodies, the result codes and the handler messages need no edits.

The listener now also declares onDownloadStart(int). This screen has nothing to do when a download begins, so it gets an empty override, the same as the other callers. Two comments refer to callbacks by name and would mislead after the rename. One is the comment in the failure callback pointing at the success handler. The other is the download-method Javadoc saying the temp file is renamed in onFileReady. Both need the new names. I still need to look at what this activity uses for download failures. If it has an older error callback, it must become onDownloadError with the Downloader.DownloadError parameter, or the class won't satisfy the interface. The requestSender field's type and its setCallback wiring also need a look, to make sure the class implements the core package's HttpCallback.

One subtle point is that the rename must not change ordering. In the like flow, addRequest is still called before the local likeCount and liked flag update, and the liked check still guards against double sends. In the delete flow, dismissProgress still runs before the request is queued. The post info load still shows the progress dialog right after queueing. Any of these could shift if a call site is rewritten carelessly rather than just renamed.

The first test is that the module compiles with all listener methods present. After that, behaviour should be pinned down. A success with code 10014 and a LikeResponse should still reach the handler and trigger the follow-up ActionLogRequest. A failure code should still be forwarded to the handler rather than touching views. A completed download should still end up as the final file name with the _temp suffix gone. The cache folder should still lose at most one file per completed download.